When the live detail page loads comments and the server answers with something that is not JSON, the page does not show an error. This can happen with a plain-text page for an unknown address. The page should show its retry view with the "评论加载失败" message, so the user can try again instead of being left stuck.

Right now, the onResponse callback in LiveDetailActivity hands response.body().string() straight to gson.fromJson and reads appResult.getResult() without any checks. If the body is plain text, Gson throws a JsonParseException on the OkHttp callback thread, and the user never gets an error state. An empty body is a second problem: fromJson probably returns null there, which would then fail on getResult(). I plan to catch JsonParseException, treat that case the same as a null result, and then call showLoadError() through runOnUiThread before returning. That covers both failure shapes on one path and reuses the existing error view instead of adding a new one.

The existing check that returns early when getResult() is null stays as it is. The test should start the page and point Constant.URL at an address the test server does not know. It should then call loadComments("3", "l1"), restore the URL, and assert that the texts contain "评论加载失败".